The exit button on the Exit screen only pauses one sound per press, the first non-null player found in the order m1, m2, m3, m5, m4, m6. If several sounds are loaded or playing, the rest keep playing after the app goes to the background. A player that exists but is stopped also counts as "first", so a sound that really is playing can be skipped. Every playing sound should be paused when the user exits. Coming back to the app should land on the tabs screen rather than on the Exit screen.

Today the click handler is a single if/else-if chain keyed only on whether each of SDcard.m1, m2, m3, m5, m4, m6 is non-null. So at most one player gets paused and its toggle checked, even when others are playing. It also checks no playing state. Calling pause on a player that was never started, or was already stopped, can leave it in a bad state or check a toggle that doesn't match reality. After that, moveTaskToBack(true) runs, and only then is AndroidTabLayoutActivity started. Starting an activity after sending the task back probably brings the task to the front again, which defeats the exit.

I'll make each slot its own independent if, guarded by both a non-null check and isPlaying(). Each playing player is then paused and its toggle updated, and idle ones are left alone. The slot-1 extra visibility changes on v1 and s1 stay as they are. I'm keeping the existing order and the per-slot side effects rather than looping over an array. The statics are separate fields, and slot 1 needs extra work. I'm also reordering the end: start the tab activity first, then move the task back, so the tabs sit on top when the user returns. I'll fix the comments to match.

A test should load several slots, play two or more, and press exit. It should assert that all of them are paused and their toggles checked, and that a loaded but idle player is untouched. It should also check that the tab activity is the started intent.